The insert-table picker misbehaves in three ways. A container narrower than one preset gets zero grid columns. Pressing Enter on an item triggers the insert twice. The first item can grab focus when only its style ID matches and its preset does not. Each of these should behave correctly.

The column count is computed as parentWidth divided by imageWidth, truncated to an int. Any container narrower than one preset gives 0, and the existing comment already says so. A grid with zero columns probably breaks the layout manager or shows nothing, so I clamp the count to at least 1 with coerceAtLeast rather than special-casing the narrow branch. I also update the comment. The key listener calls onEnterPress for any event whose keyCode is KEYCODE_ENTER. That covers both ACTION_DOWN and ACTION_UP, so one press fires twice. I gate the call on ACTION_DOWN but still return true for both actions, so the UP event stays consumed and does not leak to other handlers.

The focus check compares only styleID to styleId. Items that share a style ID but use a different preset can therefore take focus, so I add item.stylePreset == stylePreset to the condition. Tests should cover three things: a width below imageWidth yields 1 column, a press-then-release on Enter invokes onEnterPress exactly once, and focus goes to position 0 only when both style ID and preset match.